The event tracking repository no longer matches the rest of the lumberjack layer. The event, device, app and previous-event DTOs now use renamed fields, and the uploader takes a request object in which each stored event is a record paired with its session id. The parameter data source now exposes plain properties where the repository still reaches for lazy holders. The repository has to build and upload events against these shapes without changing what it does. It should also leave the public API, while its internals stay reachable from module tests.

Today the repository builds an `EventData` from the session, device, app and user sources. It stamps the time as whole seconds and the offset as milliseconds, formats a UTC "yyyy-MM-dd HH:mm:ss.SSS" string, and attaches the previous event. It stores the event under a `Mutex`, and only after a successful insert does it set `prevEventData`. On flush it loads every stored event while holding that same lock. It returns early if the queue is empty, calls `send(events)` on the uploader, and deletes the rows only after the send succeeds. It also reads `appNameLazy.value`, `firstInstallTimeLazy.value`, `versionCodeLazy.value`, `versionNameLazy.value` and `trackingIdLazy.value` from `ParameterLocalDataSource`.

None of this lines up with the current types. `EventData` now names its fields `sessionCreatedAt`, `type`, `parent`, `time`, `timeOffset`, `timestamp`, `eventSeq`, `eventPrev` and `info`. `DeviceData` uses `os`, `brand` and `model`. `AppData` uses `sdkPlatform`, `sdkVersionName`, `packageName`, `installDate`, `versionCode` and `versionName`. `EventPrevData` takes a type and a name rather than a whole event. In `DeviceContext` the lazy holders are either private or gone, and it now overrides plain `appName`, `versionCode`, `versionName` and `firstInstallTime` properties from the interface. `versionCode` and `firstInstallTime` are already `Long`, so the `.toLong()` conversions go away.

The mapping itself stays as it is; only the names on both sides change. `detail` goes into `parent`, `sessionIdDate` goes into `sessionCreatedAt`, and `sessionSeq` goes into `eventSeq`. For the upload I wrap the loaded rows in an `EventRequestData`, with one `RecordRequestData` per row built from `it.data.sessionId` and `it.data`. I call `sendEvents` on it and keep the send-then-delete order inside the lock. I could move the wrapping into the uploader, but the new uploader signature expects the request object. Building it here also keeps the loaded list at hand for `deleteEvents`.

On visibility, I make the class `internal` because it is plumbing and should not leak into the SDK surface. The data sources, `mutex`, `prevEventData` and `buildEventData` become `internal` so that module tests can drive and inspect them directly, without test-only hooks. I rename the constructor parameters to `remoteDataSource` and `localDataSource` while I am at it. Every construction site of this class, and any named arguments there, needs checking. `dispatcher` stays private.

The edge cases stay the same. The first event after construction carries a null `eventPrev`. An empty queue never reaches the uploader. A throwing send leaves the rows for the next flush. A failed insert never becomes the previous event. `getRowCount` still returns -1 on failure. I should confirm that the nullability of `trackingId` fits `UserData.userId`. I also need to check that every stored row's `data` carries a session id the way the record expects.

Tests should check that `buildEventData` maps each source value to the right new field, including the seconds truncation and the UTC format. They should check that `prevEventData` is null at first and afterwards holds the type and name of the last event that was inserted successfully. For flush, they should check that the request has one record per row with that row's session id. Deletion must follow only a successful `sendEvents`, an empty queue must send nothing, and an upload failure must keep the rows.